The calculator's button fragments route key presses through handlers with numbered names like onButtonPressed1 and onButtonPressed2, and parameters named d or Buttons. Nothing in those names says what the method does or what the string holds, and the numbers don't even match the fragment. I want clear, consistent naming across the fragments so the key-dispatch code is easier to read and maintain, with behaviour unchanged.

In FourFragment, onClick switches on the view id and calls onButtonPressed1 with a short key string such as "e", "abs", "inv" or "factor". That method forwards the string to mListener4.onFragmentInteraction4 when the listener is non-null, then handles sound and vibration feedback. The "1" suffix is unclear, since this is the fourth fragment and ThirdFragment uses onButtonPressed2. The parameter name d says nothing. I will rename the method to onButtonPressed and the parameter to key, and match what I am doing in ThirdFragment, so both fragments share one name.

This is a pure rename. Every key string in the switch stays exactly as it is, because the receiver probably matches on those literals. Renaming a literal would silently change the input the receiver sees. The null check on mListener4 and the feedback path also stay as they are. The method is public, so before finishing I still need to search the project for other callers of onButtonPressed1 and update them, or the build fails. No new test is needed. Existing tests or a manual check should confirm that each button still delivers the same key string to onFragmentInteraction4.